The suicide-prevention end screen plugin cannot reliably get the id of the story its video belongs to: its lookup doesn't match what the player params provide. It should take the story id from the player params and cope when story props are missing.

Today the plugin sets videoId from params.storyProps.storyId, but RichVideoPlayerParams has no storyProps field. Story props only exist as a FeedProps entry under "GraphQLStoryProps" in the extras map. Even with such a field, the id is not a plain property. getStoryId() already unwraps the FeedProps value and, when it is a BaseModelWithTree, reads the id with getString2(3355, 37). It returns null otherwise. So the plugin should call params.getStoryId() and not reach into the props itself. That keeps the unwrapping in one place.

While I'm in the params class, I'll resolve the story props once in the constructor and keep them in a public storyProps field. That guards against a null extras map and against a value that isn't a FeedProps. getStoryId() will then read from that field. Missing or odd props now give a null id instead of a failure. Whether the plugin's later use of videoId handles null still needs a look. Tests should check three cases: a story id comes back when FeedProps wraps a model, null comes back with null extras or a wrong type, and the plugin stores that value.